Several local names in the tongue question screen are hard to read. The counter field `num` says nothing about what it counts. The margin value is called `wd`. The JSON helper names its lookup-key parameter `childArr` and its local `mJSONObject`. Anyone reading the answer-completion logic or the JSON helper has to work out what these hold. I want them renamed so each name states its purpose. Behaviour must stay exactly the same, including the public signature of the static JSON helper apart from its parameter name.

Right now `num` is incremented in the radio group's check-change listener every time a button ends up checked. The comment above it already warns that this counts every check change, not distinct questions. When the counter reaches `list_question.size()`, the code scans all child groups of `ll_container` to decide whether every question has an answer. The name `num` hides that meaning, so I'll rename it `checkChangeCount` and update the comment to use the new name.

I'm deliberately not changing the logic. The counter only gates the full scan, and the scan is what decides whether the button is enabled, so the behaviour is correct as it stands. Replacing the counter with something that tracks distinct answers would be a behavioural change, and that's out of scope.

In the layout setup, `wd` is the margin computed as `density * 6.0F`. It's used for left, right and bottom, while top uses `3.0F * density`. Calling it `margin` makes the `setMargins` call read naturally.

In `getJsonStr`, the second parameter is passed straight to `getJSONString` as the key to look up. The name `childArr` suggests an array, which is misleading, so I'll call it `key`. The local `mJSONObject` uses the member-field `m` prefix even though it's a local variable, so I'll rename it `jsonObject`.

All of these are package-private fields, locals or parameter names. Renaming a parameter doesn't affect Java callers, so nothing else in the project needs to change. Still, I'll grep for any reflective or textual use of `num` just in case. No new test is needed beyond confirming that the build passes and that answering every question still enables the button.